Both constructors of DialogButtonListener take a parameter called `i`, which says nothing about what it is. It is the button action code that the listener stores. The parameter should carry a name that matches the field it sets. That way, readers and IDE hints show what the argument means.

DialogButtonListener has two constructors. One takes a PrefsStorageDirectory and the other a SyncOptionsDialogFragment, and each takes an int named `i` that is assigned straight into the `action` field. The Javadoc explains that 0 and 1 select which button was pressed, but the signature alone gives no hint of this. Parameter hints at call sites just show `i`. I'll rename the parameter to `action` in both constructors, matching the field, and keep the explicit `this.action = action`. Renaming it to something like `button` would drift from the field name, so the field's name is the better choice.

This is purely a rename. Java call sites pass arguments by position, so nothing outside the file needs to change, and behaviour stays the same. The same kind of cleanup is happening in the other listener and dispatcher classes (`kind`, `which`, `target`), so the naming stays consistent across them. No new test is needed beyond the build still compiling and the existing button handling continuing to work.